In the pop's content screen, the toolbar menus are not wired up. Pedometer, Potto, Roulette and Settings are not configured for the pop, and an app-added Inquiry menu has nowhere to go. The pop's DI graph also receives a generic view model factory instead of the feed's own, so the feed shown inside the pop is not backed by the real feed view models.

The wanted behaviour is as follows. Pedometer, Potto and Settings open their pages over the feed, and back returns to the feed. Inquiry opens the inquiry page. Roulette appears once the roulette is ready, and tapping it plays a ticket. All of this should be covered by a test.

Today PopComponent's factory takes a plain ViewModelProvider.Factory for the feed view model factory. A comment there says the feed's FeedViewModelFactory is out of the build. Both BuzzAdPopTest and ServiceUtilsTest satisfy this with ViewModelProvider.NewInstanceFactory(). PopContentActivity hosts a FeedFragment in bz_feed_container but never configures the feed's toolbar holder, so the pop-specific state is never handed over. That state is whether to show Potto and Pedometer, the feed config, the event tracker and the roulette. PopNavigator can only launchUri, so nothing can put a pop page in place of the feed.

I am binding FeedViewModelFactory concretely in PopComponent rather than keeping the generic Factory type. The feed needs its real factory, and a typed binding means callers cannot quietly pass NewInstanceFactory again. In the tests I am building a real FeedComponent through DaggerFeedComponent and taking feedViewModelFactory() from it. I am putting that builder in BuzzAdPopTest's companion object so ServiceUtilsTest can reuse it instead of duplicating the wiring. It needs a Retrofit for the BUZZ_API server URL, the base component's use cases and managers, BuzzRouletteFeedGame and a PreferenceStore keyed by app id. The use cases, managers and app id come from BuzzAdBenefitBase.

For the toolbar, I am registering a fragment-attach listener on supportFragmentManager before super.onCreate. The obvious alternative is to configure the toolbar right after adding the FeedFragment. That would miss a FeedFragment that the fragment manager restores during super.onCreate. The listener sets the feed's toolbarHolderListener, and the holder then gets set up with the feed's buzzRoulette.

The setup only applies when the holder is a DefaultPopToolbarHolder. It reads popConfig, which I now keep as a field. If popConfig is null it simply returns. That case matters because the activity finishes early when the unit has no PopConfig, yet the listener is already registered. Potto and Pedometer visibility follow whether pottoConfig and pedometerConfig are set.

In PopNavigator, the new launch methods for Settings, Potto and Pedometer replace bz_feed_container and add to the back stack, so back returns to the feed. The context is cast to FragmentActivity, and if that cast fails the call silently does nothing. I accept that, since these menus only live in PopContentActivity. Inquiry defers to InquiryManager.

The test pins down the whole flow end to end. The feed config uses a toolbar holder subclass that adds the inquiry menu, which is the way an app would extend the default one. A FeedComponentProvider is registered under "BuzzAdBenefit", and teardown must remove it, as it already removes the pop's provider. The test then grants privacy consent, initialises BuzzRoulette with a profile and sets a user id. It looks up the menus by position under toolbarRightMenuLayout in this order: Pedometer, Potto, Roulette, Settings, Inquiry.

Taps on Pedometer, Potto and Settings must yield PedometerHistoryFragment, PottoFragment and SettingsFragment in the container, with the back stack popped after each. Inquiry must start an ACTION_VIEW activity. Roulette becomes visible asynchronously, so the test awaits visibility before tapping. It then checks that the available ticket count is TICKETS_PER_DAY - 1, which proves a ticket was actually played rather than the menu merely being shown.